The dark-mode test in MainShelfActivityTest switches the app to night mode and never switches it back. Night mode is process-wide, so every test that runs after it starts in dark mode and may behave differently. Later tests should start in the default mode again.

The test near the end of MainShelfActivityTest gets the dark shelf activity and resolves android.R.attr.colorBackground from its theme. It then asserts that the window decor view's ColorDrawable has that color. Earlier in the test, the night mode was probably set to dark through AppCompatDelegate.setDefaultNightMode. That setting is process-global and outlives the test, so tests that run later in the same process inherit dark mode. The result depends on test order.

I restore MODE_NIGHT_FOLLOW_SYSTEM inside the test, but after reading the window color and before the assertion. If the assertion fails, the reset has still happened. A try/finally or an @After method would be more general. A single reset placed before the one assert is enough here, though, and it keeps the change local. I keep the comment explaining why the reset is there. The assertion itself stays the same.